When the transaction history screen is detached and reattached (for example on a tab switch), its rebuilt list starts out with no adapter. The user sees a blank list until a new server load finishes. The list should come back right away with the transactions already loaded, and a test should guard this.

When the fragment's view is rebuilt, onCreateView makes a new binding, sets a LinearLayoutManager on the new recycler view and calls loadTransactions. Nothing gives the new recycler view an adapter at that point. My guess is the adapter is only attached inside the load callback, so after detach/attach the view has none until the network answers. The fragment already holds an adapter instance that outlives its view, so the simplest fix is to attach that instance in onCreateView, right after the layout manager and before loadTransactions. That way the old rows show at once and the reload refreshes them in place. I'd rather do this than cache the data separately or block on the reload. I still need to check that the load callback updates that same adapter rather than replacing it.

For the test, I'll extend the existing one. It needs the activity that Screens.host returns. After the list shows its two transactions, it detaches and reattaches the fragment with commitNow. Then, without waiting on the server, it asserts that the new binding's recycler view adapter already reports 2 items.